Opening the delay/exception declaration screen without its order's goods id or exception type shows "缺少参数" and starts to close. It still goes on to build the date picker, the contact dialog and the views from an order that isn't there. It should just say so and close, touching nothing of an order.

In parseExtras, the else branch for a missing goodid or an abtype of -1 shows the toast and calls finish(). finish() does not return from the method, so control falls through to initDatePicker() and ensureContactDialog(). The existing comment even notes that these still read orderEntry. Back in the caller, findViews() then runs on fields that were never set. That is probably where the crash or half-drawn screen comes from.

I'll add an early return right after finish() in parseExtras. In the caller, I'll stop before findViews() when isFinishing() is true. I prefer that to having parseExtras return a flag, because isFinishing() already reflects the state and the caller reads plainly. I'll also reword the comment, since it describes the old fall-through. A test should start the activity with an empty Intent and check that the latest toast is "缺少参数" and that the activity is finishing, without throwing.